The comment editors, such as the comment detail page, drive their picture strip through this images adapter. They expect to read back its pictures, append or replace them, clear them, choose thumbnails, switch to compact sizing, ask the item size, and toggle tag and edit modes. They also ask whether the pictures carry the restaurant dish category bar, through an accessor named `a()`. The adapter offers none of these calls, so the editors cannot build against it. The file-helper import also points at the wrong package. Separately, when the editor's drag-to-reorder starts on a long press, the user should feel it.

Today the adapter binds `ImageInfo` rows from `dataList`. It exposes `getShowBottomBar()` and, on every bind, reattaches a click listener that reports the row's last bound position. It has no public way to read or change its list from outside, no tag or edit state, and nothing on long press. The comment editors call a fixed set of methods on their picture strip adapter: `getDataList`, `add`, `resetDataSource`, `removeAll`, `setPreferThumb`, `setCompact`, `getItemSize`, `isTagMode`/`setTagMode`, `setEditMode` and `a()`. So the gap is an API mismatch, not a behaviour bug in binding. The `DestFileUtil` import also has to move to `ctrip.sender.destination.help`. I still need to check that the calls in this file match what that class offers.

I mean to add these as thin wrappers over what the adapter already has, rather than reshape the editors. `getDataList` hands back `dataList`. `add` appends and calls `notifyDataSetChanged`. `resetDataSource` clears and then delegates to `add`, so only one notify fires. `removeAll` clears and notifies. `setPreferThumb` sets `useThumbnail`, `setCompact` forwards to `setCompactMode`, and `getItemSize` returns `getItemWidth()`. `a()` has an unclear name, but the editors call it by that name. It simply returns `getShowBottomBar()`, which marks a restaurant's pictures with dish tags. Tag mode is plain state that the editor reads when a picture is tapped. Edit mode is only stored for now; nothing in the adapter reads it yet.

For the long press, I add a public `vibrateOnLongPress` flag, off by default. When it is set, the bind installs a long-click listener that performs `HapticFeedbackConstants.LONG_PRESS` and returns false. Returning false matters, because it leaves the event unconsumed for whatever starts the drag. I set the listener on every bind, and set it to null when the flag is off. That way a recycled row never keeps a stale listener if the flag changes, which matches how the click listener is already handled.

On edge cases: `add` and `resetDataSource` take `ArrayList`s that the editors build. Some of those come through `GSCommentModel.convert`, because the picture viewer hands back its own `ImageInfo` type. Passing null would fail in `addAll`, so callers must pass a list. `getDataList` exposes the live list, so a caller that mutates it must notify the adapter itself. Elsewhere, the detail fragment now converts images at its boundaries. The share helper, red packet and dialog utilities change alongside for the same editors. I have not verified those here.

A test should pin down the following. `add` appends in order. `resetDataSource` replaces the contents, and `removeAll` empties them. `setTagMode` round-trips through `isTagMode`. `a()` mirrors `getShowBottomBar()`. A bound row has a long-click listener only when `vibrateOnLongPress` is true, and that listener returns false.